In LicenseTest, the expected toast text for a licence error is built by hand in more than one place: the common error string, a colon and space, then the specific message. Each assertion repeats that concatenation. I want the expected text written once so every assertion reads the same way. Then a change to the toast format needs only one edit in the test, not several.

Right now two assertions in LicenseTest spell out the expected toast in full. One follows applicationError(3), which should record NOT_MARKET_MANAGED. The other follows applicationError(7), which should leave checked as TRUE. Each joins context.getString(StringIds.license_error_common), ": ", and the specific string, either license_error_not_market_managed or license_error_else_but_allow. The format is the same both times, and only the second resource id differs. I'll pull that into a small private static helper next to the other test helpers, such as awaitClosed. It takes the Context and the specific string id and returns the combined text. Each assertion then passes only the id it cares about.

The test must still check the exact text, so the helper has to keep the ": " separator and the order exactly as it is, common text first. I shouldn't switch to a looser check such as contains on the specific part. That would stop catching a broken prefix or separator. The behaviour under test stays the same, and both assertions keep comparing against ShadowToast.getTextOfLatestToast(). The other assertions in the test, including the ones on the AndroidPit callback, probably need no change. Other test files are getting a similar tidy-up, with Screen.sharePng replacing the hand-built ACTION_SEND intents, but this file doesn't depend on that.